The image selection screen uses two adapters named ImageSelectionAdapter and ImageSelectionAdapter2. Neither name says what the adapter does. One lists the photo folders (albums) across the top of the screen. The other shows the strip of images the user has already picked. Because of this, readers have to open each class to find out which is which, and the numeric suffix invites mistakes. Please give both adapters, and the members named after them, names that describe their roles, with no change in behaviour.

In the activity, albumAdapter is an ImageSelectionAdapter built from the keys of app.getFolderMap(). selectedAdapter is an ImageSelectionAdapter2 that backs the horizontal strip of chosen images. The fields are already named for their roles, but the types are not. Inside the album adapter it is worse. The constructor parameter and field selectedPaths actually hold folder names that get sorted, and imageKeys holds the folder-map keys. Its click listener is called ImageClickListener and carries a "path" that is really a folder. These names suggest image paths and mislead anyone reading the selection logic.

I'll rename the first adapter to AlbumAdapter, with its holder becoming AlbumViewHolder, and the second to SelectedImagesAdapter. This is a pure rename; I won't restructure or merge the adapters. The activity only needs its two imports, two field types and two constructor calls updated. Everything else that refers to the adapters needs the same treatment. That includes CaseInsensitiveComparator, NoOpClickListener, ImageRemoveClickListener, the listener that becomes AlbumClickListener, and the qualified SelectedImagesAdapter.this references in the inner view holder. While I'm in the album adapter I'll rename selectedPaths to sortedFolders and imageKeys to folderKeys. I'll also replace the literal "window" with Context.WINDOW_SERVICE, which is the same value.

The behaviour must stay exactly the same. The constructor still sorts the caller's list in place and picks the default folder or the first sorted one. It still casts the context to the activity. A check should confirm that the project compiles and that no references to the old names remain, including in layouts or other files that I still need to search. It should also confirm that opening the screen selects the same initial folder as before.